The binding classes in both the dalvetro and notificationprefs modules find their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. That helper is one more piece of code to keep up, and it can drift from platform behaviour. Every binding class should use the AndroidX lookup while keeping its current missing-view reporting unchanged.

Each binding class, CountryChangeDialogBinding among them, imports views.ViewFinder and calls its findChildViewById(rootView, id) for each child it looks up. Inside the missingId labelled block, id is set before each required lookup, and a null result breaks out of the block so the shared error path can name the missing view. Optional views sit outside that rule. guideline2 here and the barrier in CookiesBinding are looked up without a null check and without touching id. AndroidX's ViewBindings offers a static findChildViewById with the same (View, int) shape, so I can swap the import and the qualifier in place. I won't rewrite these bindings around plain findViewById: the labelled-block structure, the casts and the error path all stay as they are.

Other things need to change with it. The androidx.viewbinding dependency probably has to be declared in both modules. Once no caller is left, ViewFinder can probably be deleted, but I still need to search the whole project first. A test should inflate each layout with one required view removed and assert that the error names that id. It should also check that a missing guideline or barrier still lets binding succeed.